The wallpaper screen has several rough edges. Watching a reward video can grant no wallpaper chances even though the toast says a reward was earned. After one reward video closes, another cannot be shown until the screen reloads. When the wallpaper list request returns a body code other than 200, the pull-up loading indicator never stops. Setting a wallpaper wipes the current one before the download starts, so a failed download leaves the user with no wallpaper. One request callback also ignores the response it receives. Each verified reward should grant at least one chance, and these flows should leave nothing broken behind.

Today a verified reward (verify true, amount 1) adds random.nextInt(3) to key_wp_chances, which is 0, 1 or 2. The toast "获得壁纸奖励，点击设置壁纸" shows either way. A user can watch a whole ad, be told they got a reward, and end up with nothing. The existing comment even admits that a view can earn none. I want the amount to be 1 or 2, so I'm using nextInt(2) + 1. That keeps the existing randomness and the 2 upper bound and only raises the floor. The toast stays unconditional, and the condition on verify and amount does not change.

The ad callbacks also have a lifecycle problem. onAdClose only logs. A reward video ad shows once, so after a user closes it nothing is loaded for the next unlock. I'll call loadRewardVideo() from onAdClose so a fresh ad is ready. Loading it again on close, not just before each show, keeps the show path fast and matches how the first load probably happens. It's still worth checking that loadRewardVideo doesn't set up duplicate listeners when called repeatedly.

In the wallpaper list onResponse, a successful HTTP response whose body code isn't 200 returns without touching refreshLayout. That leaves the load spinner running forever. I'll call refreshLayout.e() before returning. That appears to be the call that ends a load on this layout, and the name is unclear, so I should confirm it is the right finish call and not the refresh one. The outcome should be that nothing is appended and the indicator stops. Elsewhere, an OkHttp callback has an empty onResponse. The response body is never closed, which leaks the connection, so it should call response.close().

onSetupWallpaper currently calls WallpaperManager.clear() right away, before showing the loading dialog and starting the download. If the download fails, the user's old wallpaper is already gone and no new one replaces it. I'm moving the clear into completed(), next to the chance decrement, which already only happens on success. A failed download then leaves both the chance count and the current wallpaper untouched. The comment on completed() should say both. clear() still throws IOException, so the try/catch moves with it. The ordering matters: the clear has to come before the system picker opens with VideoLiveWallpaper.

For tests, the ads test should pin down the new lower bound, which a single run of a random value can't prove. I'll loop many views (20), resetting key_wp_chances to 0 each time. Each time I'll click setup, confirm the unlock dialog, and assert the dialog closed, chances are between 1 and 2, and the toast text matches. Repeating the flow also shows that a later reward still works after an earlier one closed. It would be worth adding tests that a non-200 list response ends loading and that a failed download keeps the current wallpaper, if the harness can fake those.